The single parameter of `ScopedLambda.accept` is named `arg`, which says nothing about what it holds. In every branch it is the lambda's receiver scope. Readers should see that from the name, and it should match the naming used in the related lambda classes.

In `ScopedLambda.accept`, `kind` picks a branch. Each branch casts the incoming object to a scope type: `DisposableEffectScope` in case 0 and `LazyListScope` in the default case. It then checks it with `checkNotNullParameter` under a `$this$...` name. So the value is always the receiver of the scoped lambda, and `arg` hides that. `GraphicsLayerLambda.accept` has the same shape and is getting the same rename to `receiver`, so both `Consumer` implementations will read alike.

This is a rename only. The casts, the null-check labels and the branch logic stay as they are, and so does the public `accept(Object)` signature, because Java callers do not depend on parameter names. I only need to update the two places that read the parameter. I leave the local names `scope` and `lazyState` alone. No new test is needed; the existing behaviour tests should pass unchanged.